The fragments and the image adapter are full of explicit casts on view lookups, such as wrapping every findViewById result in a cast to NumberPicker, EditText, Button or TextView. These are left over from before the lookup became generic. The IDE and lint flag them as redundant, and they make the view-binding code noisy. Please clean them out across the UI classes so the warnings go away and the code reads plainly, without changing any behaviour. While in there, fix small nits nearby, like misspelled exception messages or fields named like classes.

In this settings detail fragment, onCreateView inflates the settingsdetail layout and looks up three pickers: dayPicker, hourPicker and minutePicker. Each result is cast explicitly to NumberPicker. onViewCreated does the same for the userName and serialNumber EditTexts and for the update, delete and remove Buttons. The progress popup later pulls popupText, popupProgressBar, progressPercent, progressDisplay and filenameText from the prompt view, again with explicit TextView and ProgressBar casts. Everything works, but each of these casts is redundant.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target from the assignment, whether that is a field of type NumberPicker or a local Button. The cast adds nothing the type system does not already know, and lint reports each one. I can see no place in this file where a cast is doing real work.

So I drop the casts and assign straight from findViewById. I could suppress the inspection or convert the file to view binding instead. Suppressing hides the noise without removing it. View binding would rework how each fragment reaches its views and touch the layouts, which is far more than a cleanup warrants. Removing the casts changes nothing at runtime. Inference yields the same checked cast, so a mismatched layout still fails with a ClassCastException at the assignment.

A few spots need care. Inference works only where there is a typed target. Here every lookup is assigned to a typed field or local, so each one is fine. In the serial-number list fragment, one lookup is chained straight into setEnabled(true) with no assignment. Inference then falls back to View, which is enough because setEnabled lives on View, so that cast can go as well. The null checks around the pickers, such as "if (dayPicker != null)", stay as they are. So do the picker label logic and the value-changed listeners that parse the label arrays.

The same sweep reaches the other UI classes. The settings list and serial-number list fragments get identical cast removals. In the serial-number list fragment, the ClassCastException message names OnSerialNosListFragmentListener, but the actual interface is OnSerialNoListFragmentListener, so I correct the text. In the image adapter, the field named MtpClient shadows its own class name, so I rename it to mtpClient and update its setter and the getThumbnail call. I also replace the magic month 0 in the "All Dates" cutoff with Calendar.JANUARY, and it gains an android.util.Size import. I should grep the rest of the project for other cast-wrapped findViewById calls so the warnings are cleared everywhere, not just in the files I happen to open.

There is no new behaviour to test, so the aim is to confirm that nothing regressed. The project should build without the redundant-cast warnings. A smoke test opening the settings detail screen should show the three pickers populated and responding. The update, delete and remove buttons should still fire their handlers, and the progress popup should still show its text and progress bar. An instrumentation test that inflates each fragment and asserts its views resolve to the expected widget types would catch any layout or type mismatch exposed by the change.